The code around template attributes, user attributes, expression prompts and working-set forms still has explicit casts that are no longer needed. The typed collections and getters already return the right types, so `txUnits.get`, `getItemByName`, `forms.get(i)` and `getOwnerUnit()` get cast to the type they already return. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing actually happens. The casts should go wherever they add nothing, and behaviour must stay exactly the same.

In the template-attribute class, `txUnits` is a `HashMap<String, WebTransactableUnit>`, so casting the result of `get(formID)` to `WebTransactableUnit` does nothing. In the two form-editing blocks, the owner report instance is cast to `WebViewInstanceImpl` only to call `getWorkingSet()`. The same chain already calls `workingSetExists()` without a cast, so `getWorkingSet()` is probably also declared on the type that `getOwnerReportInstance()` returns. I still need to confirm that before dropping that cast. I am not changing the outer casts to `WebAttributeFormsImpl` and `WebViewFormsImpl` on `getViewForms(...)`, because those really do narrow the result.

The same pattern shows up in the files that go with this one. `RWUserAttributeImpl` casts `getTemplateImpl()` and `getOwnerUnit()` results, and also `formCollection`, to types they already have. `WebExpressionPromptImpl` casts `getItemByName` results to `WebPropertySet` or `WebProperty`, and casts `att` to `WebAttribute` when it is already declared as one. `WebWorkingSetInfo` casts `templateForms.get(i)`, `allForms.get(i)` and `browseForms.get(i)` to `WebAttributeForm`, and also casts `forms` to `WebAttributeFormsImpl`. For each one I check that the declared return type or field type already matches. Where a cast still narrows, I keep it: `getBaseForms()` cast to `WebAttributeFormsImpl`, and `attNode.getTarget()` cast to `WebAttribute`.

Removing a cast that is truly redundant changes neither the bytecode semantics nor which overload gets chosen. The one risk is a cast that is actually needed and hidden behind the same syntax. The compiler will reject that case, so a clean build is the main check. I don't need new behavioural tests. The existing tests for form-editing view forms, prompt attribute-form properties and working-set form filtering should pass unchanged.